The checkout preview content still looks up the purchase-order alert text through a separate holder object in the `unnamed` package instead of the module's generated Android resources. The previews should read strings straight from the checkout module's own resources, the same way the other composables are moving to.

In the shared preview holder, `ComposableSingletons.PurchaseOrderTextAlertKt` builds `purchaseOrderTextAlert` with `stringResource(CheckoutStrings.purchaseOrderAlert)`. `CheckoutStrings` is imported from `unnamed`, a package whose role is unclear, and it sits outside the checkout module's `R` class. The related composables across checkout, rewards, deals, shopping list and invoice are all switching from these holders to the generated `R.string`, `R.drawable`, `R.dimen` and `R.color` ids. If this preview is left on `CheckoutStrings`, it keeps depending on that holder and can drift away from the real resource.

So I replace the `CheckoutStrings` import with `com.dranero.android.checkout.R` and call `stringResource(R.string.purchaseOrderAlert)`. The other `unnamed` imports stay as they are, because `CheckoutTestData`, `FreeGoodFixtures` and `Vendor` are fixtures, not resources. The checkout module's strings file probably needs a `purchaseOrderAlert` entry under that exact name, and I still need to confirm it exists. A preview or compile check that renders this lambda would pin down that the id resolves.